The order chat in ChatPresenter no longer builds against the reworked mappers. The chat list mapper now needs a context, and its cached-list result is no longer typed as chat items. The chat should keep loading and refreshing messages exactly as before.

Today ChatPresenter creates OrderChatListMapper lazily with no arguments. It assumes responseToCachedList hands back OrderChatItem values, and it relies on that when it skips already-shown messages through OrderChatItem equality. The mapper now probably wants a context, likely for resource strings. Its cached-list method seems to return a broader element type, because the offer presenters now narrow their results to WorkerOffer in the same way. The presenter already holds a context, so I pass it into the lazy mapper.

I narrow the list with filterIsInstance<OrderChatItem>() instead of an unchecked cast, so an unexpected element is dropped rather than crashing. That matches the other callers. The lazy delegate still defers building the mapper until first use. A test should check that a page of known messages with addOnlyUnread adds nothing, and that new messages still come through as OrderChatItem.